The player view no longer compiles against the app object's playback API. Seeking is now done through `seek`, and the current position comes back as a `long`, not an `int`. Both the seek bar handlers and the playback trimming check need to work with that API so that scrubbing and position-based trimming keep working.

In PlayerView the seek bar listener calls `owner.getApp().seekTo(...)` in two places. One is `onProgressChanged` when the user drags with the custom seekbar enabled. The other is `onStopTrackingTouch` when it is not. Both compute the target as progress percent times `MediaPlayerService.instance().getDuration()` divided by 100. The playback handler also stores `owner.getApp().getCurrentPosition()` in an `int`. Since the app object now offers `seek` and returns a `long` position, these calls fail to compile. I rename both call sites to `seek` and keep the same percent-of-duration arithmetic, and I widen `current` to `long`.

Widening is the better fix than casting the result back to `int`. A cast would silently truncate positions for very long streams. The comparison `current < 10 * 1000` still works unchanged with a long. Whatever else reads `current` further down that handler probably needs a look to make sure it doesn't narrow it back to `int`. A useful check is that a 50% drag seeks to half the reported duration, and that the first-10-seconds guard still skips trimming.